The audio configuration should let integrators say which of the already registered audio track categories the audio gallery shows, and in what order, by listing their identifiers under "categories". A misspelled or unknown identifier must be reported as an error, not silently ignored.

The audio gallery panel builds its category list from UiConfigAudio.audioTrackLists and opens the category holding the current track, or else the first one. So whatever sits in that list, in its order, is what users see. A configuration map read for the audio class and applied with applyOn should therefore select and reorder the AudioTrackCategoryItem entries that are already registered, matching each entry's "identifier" to the category id. I plan to change the list in place rather than swap in a new one, because other code may already hold a reference to it, and my test does exactly that. Categories left out of the configuration are probably meant to be dropped, which is what "choose" suggests.

An identifier with no registered category should throw, since a silent skip would hide a typo. Where this logic lives in the configuration reader still needs a look. In ConfigurationTest I register "a" and "b", apply "b" then "a", and assert the ids read b, a. Then I apply an unknown "c" and expect a RuntimeException, failing with "accepted an unknown category" if none is thrown.